The billing details screen in checkout still gets the app-wide application object through the analytics helper and uses its old string lookup call for field hints and validation dialogs. It uses the same route for the user id in the profile update request. The rest of the codebase is moving to one direct way of reaching that object, with clearer names for localized lookups. This screen should follow suit. It should not lean on the analytics utility for strings or the user id, and every hint, error dialog and profile update should behave exactly as before.

The checkout billing fragment gets its hint text and alert text through `AmplitudeUtils.getApplicationLevel().getStringOrDefault(resId, key)`. That covers the email, name, PAN and phone hints and the error dialogs in the validation path: the "error" title with the email, phone and state messages. The profile update task builds its path from `AmplitudeUtils.getApplicationLevel().getUserId()`. So an analytics helper is acting as the service locator for localization and session identity. That coupling makes little sense, and it fails as soon as the application object's API is renamed.

Elsewhere the accessor is being standardised. The payment options bottom sheet drops `ApplicationLevel.i()` for `ApplicationLevel.getInstance()` and the cryptic `r(...)` for `getLocalizedFormattedString(...)`. The blocking `ApiClient` already calls `ApplicationLevel.getInstance()` to attach authToken, userId and orgId. For this fragment, the matching step is to import `com.galridex.applicationlevel.ApplicationLevel` and call `ApplicationLevel.getInstance()` directly. The plain lookups become `getLocalizedString(resId, key)`, since none of these strings take format arguments. The resource ids and fallback keys stay the same: "enter_email", "enter_name", "enter_pan", "enter_phone_number", "error", "valid_email_id_alert", "valid_phone_number_alert" and "valid_state_alert". The visible text should not change at all.

I could keep the `AmplitudeUtils` indirection and just rename the inner method. But that leaves the analytics class as a pass-through that every caller has to know about, and the other screens are already dropping it. A local property in this fragment that caches the instance would also work. Still, direct `getInstance()` calls match how the bottom sheet and `ApiClient` reach the instance now, and the number of call sites here is small. I'll keep it a mechanical swap at each site and leave the surrounding logic alone. That includes the prefill and lock rules for email, name, PAN and phone, the country-code stripping, and the nested validation conditions.

On edge cases: `ApiClient` guards against `getInstance()` returning null. This fragment only runs inside a live app, so I will call it directly as the old helper path did. Still, I need to check whether `getInstance()` is declared nullable from Kotlin's side. If it is a platform type, the calls compile unchanged. If it is annotated nullable, the hint and dialog call sites would need a safe call. The user id in the profile path should resolve to the same session user as before. With `ApiClient` now adding userId as a query parameter as well, the path and query must agree, and they should, since both read the same instance.

Other things to check: whether `AmplitudeUtils` is still used in this file for analytics events. If not, its import should go. Any other calls in the file that still use the old accessor or `getStringOrDefault` need to move too, or the file will not compile once the old names are gone. Other screens that use the helper are being updated in their own files.

For tests, I want each input field's hint to resolve through the application object to the same localized string, with the fallback key used when no translation exists. The validation dialogs should still show the "error" title and the right message in each branch: missing email for a non-IN logged-in user, empty phone for IN users, an invalid state, and the phone and email fallbacks. The profile update should post to `/users/{id}/profile` with the signed-in user's id.